The live list item adapter no longer compiles. Its view binding import refers to a `databinding.ItemLiveBinding` that does not resolve, and `ToastUtils` still comes from the old `com.ixteren.wang.common.utils` package. The adapter should build again against the current binding and utility locations without changing how it behaves.

Right now the adapter imports `databinding.ItemLiveBinding` and `com.ixteren.wang.common.utils.ToastUtils`. Across the module, other files are moving `ToastUtils` to `com.common.base.common.utils`, and their binding imports now live under `app.databinding`. The layout this item uses generates `CallCardBinding` there. I could rename every `ItemLiveBinding` reference in the class body to `CallCardBinding`. Instead I import `app.databinding.CallCardBinding as ItemLiveBinding`, which keeps the change to the import block and leaves inflate and view-holder code alone. The music list activity aliases `RecyclerToolbarBinding2` the same way.

This only works if `CallCardBinding` exposes the same view IDs the adapter reads. I still need to check that, along with whether the `ToastUtils.show` signature matches in the new package. A compile of the module, plus binding one list item, should confirm that the views inflate and a toast still shows.